When an audio file request comes back with an error status, the caller's callback fires twice: once with "Something went wrong!" and again afterward. Playing a missing voicemail should produce exactly one callback carrying the error, so error handling and notifications don't run twice.

In postAudioFileRequest, the response handler passed to postRequest writes the body to a file on a 2xx response. On any other status it calls callback1.completed itself with the response code and "Something went wrong!". The existing comment says that after the handler runs, the caller receives the code together with whatever is in responseText. So on the error path the callback probably runs once from the handler and once more from postRequest, which is the duplicate. I want the handler to stop calling completed and instead append the error text to responseText. postRequest then delivers the code and that text in its single completion call, the same way the success path already works.

I'll extend the comment to cover the error path. The FileNotFoundException catch in the handler still needs a look to check whether it can also cause a second completion. In VoicemailTest, the playVoicemail("999") case should assert that the recorded calls list equals exactly one entry, not just check the first element. That way a second callback makes the test fail.